The QR code dialog on the invite-friends screen has two problems today. A promoter who has no profile picture never gets a QR code. The avatar load fails and nothing is drawn, instead of falling back to the default head picture. Also, if the user closes the QR code dialog before the avatar has finished downloading, the app can crash once the download completes or fails. Promoters without a picture should get a QR code with the default avatar, and closing the dialog early should be quiet, with no crash.

The dialog loads the avatar on a plain background thread, because Picasso's get() blocks. That thread calls Picasso.with(getContext()). On success it posts synthesisQrCode through getActivity().runOnUiThread. If an IOException happens it decodes R.mipmap.user_head_def using getResources() and posts the same synthesis. Only IOException is caught. When the user has no picture, the URL built from PrefUtils.getUserPic() probably ends up as an empty path, and Picasso rejects that with IllegalArgumentException. That exception escapes the thread, so no fallback is used and the code never gets drawn. The second problem is that the thread reaches back into the fragment. If the dialog is dismissed while the download is still pending, the fragment is detached, so getActivity() returns null and getResources() throws. Either one crashes on the worker thread.

My fix is to capture the Activity once on the main thread, before starting the thread, and use that captured reference for Picasso, for resources, and for runOnUiThread. The other option would be to null-check getActivity() inside the thread, but that still races with detachment. Holding the activity briefly is fine here because the thread is short-lived. I will widen the catch to IOException | IllegalArgumentException so that a missing picture takes the fallback path. The posted synthesis can still run after the dialog has closed, so synthesisQrCode should also check isAdded() before touching mIvQRCode. The existing FIT_XY "done" flag stays as it is.

The tests should cover two cases. First, a promoter with an empty picture clicks tv_qrcode, and the iv_code view eventually reaches FIT_XY. Second, the avatar points at a local socket that never answers, the dialog is cancelled once applyPromoter has been requested, and then a default uncaught-exception handler records nothing.